On the profile editor screen (industry, identity, join time), leaving through the title bar asks for confirmation before unsaved edits are thrown away, but pressing the hardware back key closes the screen silently. Edits are lost. The back key should ask for the same confirmation.

In `onKeyDown`, the code compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`. That mixes an action value with a key code. Action values are `ACTION_DOWN` or `ACTION_UP` and have nothing to do with which key was pressed, so the check never matches on a back press. Control then falls to `super.onKeyDown`, which finishes the activity without warning. The fix is to test the `keyCode` parameter against `KEYCODE_BACK`.

Fixing the condition alone is not enough. If the dialog is shown and control still falls through to `super.onKeyDown`, the activity finishes underneath the dialog. So the branch must return true to consume the event, leaving `onExitConfirmed` and `onDiscardCancelled` to decide what happens. I could move this into `onBackPressed`, but the existing override is the natural place, and keeping it there limits the change. All other keys still go to `super.onKeyDown` as before. I'll also update the class comment to mention the back key.

A test should press back and check that the dialog appears while the activity stays open. It should then check that confirming exits and cancelling stays on the screen.